After an update, the notification in PackageReplacedReceiver builds its intents from raw integers (335544320 and 201326592), and only comments explain what they stand for. Readers have to trust the comments. The flags should be expressed by name so the notification's launch and pending-intent behaviour is clear and hard to get wrong.

Right now the notification's main intent gets launchFlags set to 335544320, which a comment says means new task plus clear top. The PendingIntent gets 201326592, which a comment says means immutable plus update current. If someone edits the number or the comment, nothing catches the mismatch. The fix is to write the same bits with the named constants and OR them together: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Then the comments that only restated the flags can go. I keep the note that the request code is code, 3.

I am not adding a shared helper for the flag pairs. InstallReceiver and DialogParts use raw flag literals too, and the cleaner approach there is the same inline naming. InstallReceiver also gets clearer local names. Behaviour must not change: a test, or a manual check, should confirm the integer values still equal the old ones and that tapping the notification still opens MainActivity as before.